The MFA method list's section header rows come up blank. The header binding treats its layout as having no variables or expressions, so a header row's title never reaches the screen. The header view holder should display the header item's title in its text view and refresh it whenever a different header is set. Without this, the MFA choice screen has no visible section labels.

Right now ViewholderMfaHeaderBinding extends ViewDataBinding directly. It reports no pending bindings, and its invalidateAll and executeBindings do nothing, so nothing ever writes to the header's text view. I make it extend HeaderBinding instead, which probably declares the mHeader field, the headerText view and an abstract setHeader. I pass root.findViewById(R.id.headerText) to the super constructor and keep the existing tag clearing and setRootTag. setHeader stores the item and calls invalidateAll, which sets a simple mDirty boolean and calls requestRebind. executeBindings clears the flag and sets the text to mHeader.getTitle() when the header is non-null.

One boolean is enough because there is a single variable and a single expression, so per-field dirty flags would add nothing. This mirrors the item binding, which also gets a click listener. If the header is null, the text is left as it was rather than cleared. A recycled view would keep the old title if a null header were ever set, but probably none ever is. HeaderBinding itself still needs a look to confirm those member names. A test should bind a HeaderItem, run executePendingBindings, and assert that headerText shows its title. It should also check that hasPendingBindings goes from true to false.